In the "my auction" order list, scrolling to load the next page advances the page number before the request is sent. If that request fails, the page number stays advanced. That can be a network error, a response with a nonzero errcode, or a response that won't parse. The next scroll then skips a page of orders. A failed next page should instead be retried from the same page, with the footer offering to try again.

Right now onLoadMore increments pageIndex and calls getOrderList. The response handler for TAG_GET_ORDER_LIST only acts when errcode is 0. A nonzero errcode falls through silently, a JSONException is just printed, and a transport failure never reaches this handler at all. In each of those cases pageIndex stays one ahead of the data actually shown, and the footer is left in its loading state. So I want one place to undo the increment and call myAuctionAdapter.loadMoreFail(). It gets called from the else branch on errcode, from the JSONException catch, and from an onError override filtered to TAG_GET_ORDER_LIST, which also needs the IOException import. Other tags, such as TAG_SURE_ORDER, must not touch paging. The override calls super.onError first, so whatever the base class does on errors probably still happens.

The main edge case is a failed first load or a failed refresh. Those don't come from onLoadMore, so decrementing there would push pageIndex below 1. I guard on pageIndex > 1 here, rather than checking a refresh flag the way some sibling fragments do. That assumes a refresh resets pageIndex to 1, which I still need to confirm in this fragment. I also update the comment in onLoadMore to say the rollback happens. A test should load page one, fail page two in each of the three ways, and check that pageIndex is back to 1 and the footer shows the retry state. It should then check that the next load requests page 2, and that a failed initial load leaves pageIndex at 1.